When reading the picked contact's phone number while creating a service order, the code looks the column up by the raw string "data1" and needs a comment to explain it. Use the documented contacts constant so the lookup explains itself. Nothing the user sees should change.

Right now, after a contact is picked, the code queries the phone content URI for rows whose CONTACT_ID matches the id. It moves to the first row and reads the number through getColumnIndex("data1"). A comment explains that "data1" is the column that ContactsContract.CommonDataKinds.Phone.NUMBER names. The constant already holds that value, so the literal and its comment just repeat the framework. A reader has to trust the comment instead of seeing the meaning in the code. Passing Phone.NUMBER reads the same column and lets me drop the comment.

Behaviour stays the same. After the read, phones.close() still runs, and then only spaces are stripped, so dashes and brackets remain. I am not touching the existing edge cases. The code calls moveToFirst() without checking its result, and it does not guard against a null cursor or a null number. Those are separate concerns. A test would pick a contact with a spaced, dashed number and check that the stored cNumber has no spaces but keeps its dashes and brackets.